Several comments in the codebase justify rules by pointing at "the first commit", and some cite source line numbers. Examples are the regions' terrain in Battaglia, catastrophes, management durations and the castle guests. Someone reading these comments cannot check what they refer to. The comments should instead describe the current rule on its own terms.

In Battaglia the terrain is chosen as the area of the region from DatiRegione, modulo 4. The comment explains this by saying the first commit gives regions no terrain. That is history, not a description, and it will confuse anyone who does not know the repository's past. The same pattern appears in Turno.generaCatastrofe, in Gestione (durations and costs, missions, assumiFunzionario), in PageCastello, in ManagementTest and in the Robolectric test header. CastelloReward has its own version of the problem: its comments cite line numbers like 219, 198 and 236, which go stale as soon as the file shifts.

I will rewrite only the comments and leave the behaviour exactly as it is. For Battaglia the comment will say plainly that regions have no terrain and that the area picks one of the four. Where the old wording named a source, such as the accamped rule in ManagementTest, I will point to the class instead, DatiCodaProduzione. In CastelloReward I will replace the line numbers with descriptions: the end of the method, and the format that dtf parses. Since no code changes, no new test is needed; the existing tests only have to keep compiling and passing.